Several Dagger components, including the act inventory list, project, sign-up list and financing components, wire the auth local source and the user-info local source into each other's provider slots. The provider named `apiServiceFactoryProvider` holds the user-info source, and a later "common" provider holds the auth source. Whatever consumes these providers probably expects them the other way round. The wiring needs to be consistent so that each place reading the auth or user-info local source receives the matching one, in this component and in every sibling component that follows the same layout.

In this component, `apiServiceFactoryProvider` is declared as `Provider<UserInfoLocalSource>` and built from `UserInfoLocalSource_Factory`. Further down, `commonBeanSourceProvider` is declared as `Provider<AuthLocalSource>` and built from `AuthLocalSource_Factory`. Both factories use a no-op members injector and take only `applicationProvider`. Neither depends on anything else built here, so their construction order does not matter.

The problem is which slot each source occupies. These two providers sit at fixed positions in a long run of local-source providers that are probably handed positionally to some shared consumer further on. With user-info in the first slot and auth in the later one, that consumer would be getting them reversed. The fix I want is to swap them. `apiServiceFactoryProvider` becomes `Provider<AuthLocalSource>` built by `AuthLocalSource_Factory`, and `commonBeanSourceProvider` becomes `Provider<UserInfoLocalSource>` built by `UserInfoLocalSource_Factory`. I am keeping the field names and positions and changing only the types and factories. Renaming fields or reordering the whole block would ripple through every reference and every sibling component without adding anything. The other providers, such as `authFactoryProvider` for `DynamicLocalSource` and `activityFactoryProvider` for `MusicLocalSource`, stay exactly as they are.

The same mistake appears in the project, sign-up list and financing components, where the later slot goes by `commonDataSourceProvider`, `chatDataSourceProvider` and `financeCacheSourceProvider`. Each needs the identical swap, and probably more components beyond those do too. The field types change, so wherever these fields are passed on has to accept the new types. I still need to look at that consumer's signature and confirm that it expects auth first and user-info in the later position. If it does not, the compiler will tell me.

A test should build one of these components and pin down which concrete source reaches the consumer in each slot. The auth position should yield an `AuthLocalSource` and the user-info position a `UserInfoLocalSource`, so the two cannot be silently swapped again.